In the conversion calculator, typing a decimal value breaks on devices whose locale uses a comma as the decimal separator. The input gets reformatted or truncated wrongly. Decimal entry should behave the same in every locale, keeping up to three fraction digits.

Inside the text watcher, the input is normalised into a Double by stripping `groupingSeparator` and swapping `decimalSeparator` for ".". It is then rounded with `DecimalFormat("#0.###")`, and the resulting string `doubleCut` is handed to code that, going by the comment, splits out and loops over the fraction digits after a ".". A bare `DecimalFormat` takes the symbols of the default locale. In German or French locales it therefore writes "1,5", not "1.5". The later parsing probably finds no "." and mishandles the fraction.

The simplest fix is to pin the format's symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so that `doubleCut` always uses "." whatever the locale. I prefer this to teaching the downstream code about `decimalSeparator`, since that code already expects ".". The user-facing separator is presumably handled elsewhere and still needs a look. Grouping is not an issue, because the pattern has no grouping. A test should run the formatting under a comma-decimal default locale and check that 1.2345 yields "1.234" (HALF_EVEN rounding) and that a whole number such as 2.0 stays "2".